Pulling to refresh the home feed resets the page counter right away. If the refresh fails, the old list stays on screen, but the next "load more" then asks for the wrong page and shows duplicate or missing items. Paging should stay consistent with what is displayed.

On refresh, the code sets currentPage to 1 before restarting the loader with a bundle for page 1 and pageSize. The completion handler, though, replaces feedsList only on success. The existing comment says so: after an error, paging continues from the old list. Because currentPage has already been reset, a failed refresh leaves the displayed list out of step with the counter. The next page request would then probably fetch page 2 while many pages are already shown.

The fix is to put the literal 1 in the bundle and leave currentPage alone until the refresh succeeds. The reset then moves into the success branch, next to feedsList = datalist. That keeps the counter and the list changing together. A test should show that currentPage keeps its old value after a failed refresh and becomes 1 after a successful one. I still need to check any other code that reads currentPage while a load is in flight.